Saving a batch of hazard reports through the report repository accepts a listener, but that listener is never told when the reports have been stored. Any caller waiting on that signal to continue, such as reading the saved reports back, never proceeds. The bulk save should notify its listener once, after the reports are in local storage.

In RoomReportDataSource, the bulk save first calls removeAllExceptUserReportNotSynced to do its bulk replace. It then saves each report in a loop, writes "report_date_last_refresh" to prefs and stops the trace. The listener it takes is nullable and is never called anywhere on that path, so the notification is simply missing. The fix is one safe call, listener?.onTransactionEnd(), placed right after the loop. That keeps a null listener harmless. It also fires exactly once for the batch rather than once per report, which is what "once the reports are stored" means. I place it after the last insert so that anything the listener reads already sees every report. I place it before the refresh-time write because the listener only depends on the reports, and that prefs bookkeeping stays unchanged. I still need to check whether other save paths that take the same listener have the same gap.

The test calls save on the repository with a single report and a RepositoryTransactionListener that records allNotSynced().size. It starts from -1, so a listener that never fires fails the test. It asserts 1, which pins down both that the listener runs and that it runs after the report is visible in storage.